Minute-to-millisecond conversions in the app currently go through several differently named calls on the time unit converter. The car sharing search model builder uses one name, the edit-booking builder and presenter use others, and the trip planner and search presenter use yet more. It is unclear whether these all do the same thing and return the same unit, which invites mistakes when dates are shifted by a booking duration or offset. The converter should offer a single, clearly named minutes-to-milliseconds conversion, and every caller should use it so that all booking date arithmetic agrees.

In the car sharing search model builder, every date bound goes through `dateTimeManager.addDurationToDate` with an amount from `timeUnitConverter.minutesToDuration`. That covers minDate, which is the current date plus the minimum time to departure and then rounded. It covers maxDate, which is minDate plus the maximum booking duration, and the initial end, which is minDate plus the default duration. It also covers the start and end clamping in the start-date and end-date builders, which add or subtract the default duration. Nothing is wrong with the arithmetic itself. The problem is the name "duration", which hides the unit. Other callers reach for `convertMinutesInMillis`, `toDuration`, `minutesToMilliseconds` and `convert` for what is probably the same operation.

I'm settling on a `TimeUnitConverter` interface whose method names say both units, such as `minutesToMillis`, `millisToMinutes`, `millisToSeconds` and `secondsToMillis`. I'll move every caller onto it. I could keep `minutesToDuration` as an alias, but that leaves two names for one thing, and that is exactly the confusion I'm removing. In this file the edits are purely mechanical. Each call site swaps the method name and keeps its arguments, its target date and its sign. Where the default duration is subtracted, as in `maximalDate` and the end-date builder's `asMinimalDate`, the unary minus now applies to the long result. That matches what the old code did, assuming `minutesToDuration` returned milliseconds as a long. I'll check that assumption before relying on it.

`minutesToMillis` takes an int and returns a long. The implementation has to multiply in long arithmetic, or large maximum booking durations could overflow. The edit-booking builder's comment gives 1440 minutes as 86,400,000 ms, which is a useful sanity value. I also need to confirm that `addDurationToDate` and `addDuration` expect milliseconds. All other implementers and usages of the old method names need to be updated across the project, including any test doubles of the converter.

A test on the search builder should fix the bounds. The initial end should be minDate plus the default minutes, and maxDate should be minDate plus the maximum minutes, measured from minDate and not from now. The documented clamp should hold: with a 60-minute default and maxDate at 10:00 the next day, the start is clamped to 9:00 the next day. A converter test should check that 1440 minutes gives 86,400,000.